When an update check fails and shows an error message, pressing retry treats it as a failed download. It moves on to the next mirror, or tells the user a download failed, when it should simply run the check again. Retry must follow whatever actually failed.

Right now `retry()` routes every `UpdaterUiState.Message` to `advanceAfterFailure(R.string.plotina_update_error_download)`. That is right only when the message closes a download or install chain. A message produced by a failed check also lands there. So instead of getting a fresh fetch, the user gets mirror advancement with a download error string. The message state already carries a `retry` field, and one of its values is `UpdaterUiState.Retry.Check`. I can use that field to tell the two cases apart instead of inventing new state.

I'll bind `uiState` to a local so the smart cast lets me read `state.retry`. Then I'll guard the Message branch with `state.retry != UpdaterUiState.Retry.Check`, so check-type messages fall through to `else -> check()`. The guard is a negation, which keeps any other retry kinds (download, install) on the mirror path. `NeedPermission` handling is untouched. This needs a Kotlin version that supports guard conditions in `when`, and I still need to confirm the build allows it. A test should verify that a Check message triggers `check()` and that a download message still advances the mirror.